On the Mine screen, the call that checks whether the account is bound to WeChat finishes, but its answer is ignored. The bind label never shows the real state. It should read "点击解绑" when the account is bound and "去绑定" otherwise, so users know whether to bind or unbind.

In MineFragment, the CHECK_WEICHAT request is sent through Api.post with a MyStringCallback, but onSuccess has an empty body. currentBindStatus and tv_bind are never updated from the server, so the bind row stays in whatever state it started in. Because the callback hands back the raw string, I need the envelope's "code". JsonParseHelper.getInstant().getCode(s) returns that code, or -1 when the text is not a JSON object or has no numeric code. That lets me decide without writing a DTO for an answer whose only meaning is its code.

I store the code in currentBindStatus, since the click handling probably branches on it. The label becomes "点击解绑" only when the code is 1001. Any other value, including the -1 for a malformed body, falls back to "去绑定", which is the harmless default. A test should feed a body with code 1001, one with another code, and one that is not JSON, and check both the label and currentBindStatus. The WeChat bind and unbind events may also need to refresh these fields, and that still needs a look.